Banner and tab composables each take their item lists as a project-specific BannerItemList type. That type is imported from several different packages. Every call site and lambda holder should take the standard immutable list type instead, so the lists are typed the same way everywhere and stay read-only.

BannerIndexLambda holds a kind, a callback and an items field typed as BannerItemList from the collections package. Its two constructors set these, and the one without a kind defaults it to 0. The sibling holders use the same BannerItemList name, but it comes from collections, banner, lists or itemlist depending on the file. That scatter is the core problem. I am replacing each with kotlinx.collections.immutable.ImmutableList. That is a proper read-only list contract that Compose can treat as stable, and it is better than picking one of the existing packages as canonical.

In this class only the import, the field type and both constructor signatures change. The kind default and the field assignments stay as they are. Callers that build BannerIndexLambda probably need to pass an ImmutableList now, for example through toImmutableList(), so call sites still need a look. A test should pin that an ImmutableList handed to either constructor ends up in items unchanged, and that the two-argument constructor still sets kind to 0.